The bank receipt handlers still cast every result of SpringContextUtil.getBean(X.class) and EBConfigBuilder.buildConfig(X.class, ...) to the type they just passed in. These casts are noise across many handler classes. The lookups should read as plain typed assignments, with behaviour unchanged.

In init, BankReceiptDownloadImpl looks up DownloadListDetailService and EBCReceiptInfoJsonService by class and casts each result to that same class. The cast has nothing to do if getBean is declared generically, returning the type of the Class argument. The same pattern repeats in other BankReceiptDownloadImpl variants, ReceiptDownloadImpl, ReceiptFetchListImpl, BankReceiptFetchListImpl and MatchTask.preTask. The config lookups through EBConfigBuilder.buildConfig take the same form. I drop the cast at each site rather than wrap the lookups in a helper, because the typed return already expresses the intent.

This only compiles if getBean and buildConfig really are generic. I still need to confirm their signatures first. If either returns Object, removing its casts breaks the build. Runtime behaviour stays the same: the same bean is resolved and assigned to the same field. A test therefore only needs to check that init still fills both fields, and a clean compile covers most of it.